The story screen misbehaves in a few related ways. If the user-info request fails with something other than an HTTP error, the screen stays open with no header. When the header is rebuilt, it always marks the "my" tab and the review tab as selected, even if the user is on the following tab, the liked places or liked reviews, or has chosen a sort order. Quick tab switches can let an older list response overwrite the current tab's list. And a failed list load leaves the pull-to-refresh spinner running. All of these should behave correctly.

Today handleUserInfoError casts the error to an HTTP exception inside a try block, reads the error body, and reaches finish() only on the normal path. Any other exception, such as a failed cast for a network timeout or a missing error body, drops into the catch. There it is only printed, so the activity stays open. If this happens before the header is ever built, the user sees a broken page with no way to recover. I want the catch to close the screen too, but only when headerView is still null. If a header already exists from an earlier load, closing the whole screen over a failed user-info refresh would be too harsh. I'll update the doc comment and the inline comment to say this.

The header setup hard-codes mtab_my.setSelected(true), tvTabReview.setSelected(true) and btnReview.setSelected(true). The state fields isFollowingTab, isReviewTab, isLikePlaceTab and isLikeReviewTab, plus sortOrder, already record what the user picked. So the header should be driven by them and not by constants. On my own page I select mtab_my or mtab_follow from isFollowingTab. When following is active, I also apply the colours the tab switch uses, c747474 for the "my" tab and white for the follow tab, and hide btnReview, btnLikePlace and btnFan. The tab labels and buttons then take their selected state from the matching flags. likePlaceSortLayout is visible only on the liked-place tab. btnTime and btnDistance reflect whether sortOrder is "time" or "dist". I'm assuming the click handlers set these same fields and views when switching. That's worth checking, so the rebuilt header matches what a tab click produces.

In loadList, each branch subscribes to an Rx chain and calls onReviewListResult, onLikePlaceListResult or onLikeReviewListResult when the response arrives. Nothing ties a response to the tab that asked for it. If the user starts a review load and then switches to liked places, whichever response lands last fills the list. A late review response can fill the liked-place tab. Disposing the earlier subscription would also work, but nothing in this method keeps the Disposable. A counter is simpler. I bump an int field, listRequestId, at the start of every loadList call and capture it in a final local. Each success handler then applies the result only if its captured id still equals the field. Everything runs on the main thread after observeOn, so a plain int is enough. The counter also covers refreshes and paging inside the same tab, where an older page could otherwise arrive after a newer one.

handleListError never stops the pull-to-refresh indicator, so a failed load leaves stgv spinning. I'll call stgv.onRefreshComplete() first thing, before the try, so it runs even if the cast or body read throws. I need to confirm that calling it when no refresh is in progress, such as a plain paging load, is harmless for this widget.

There are some edge cases. When isFollowingTab is false, I don't reset the tab text colours in the header. I'm relying on the layout defaults, which is fine on a fresh inflate but should be checked if the header view is ever reused. And when the following tab is active, the review, liked-place and fan buttons are hidden, while their selected flags are still applied underneath. That doesn't matter visually.

For tests, I'd pin down four things. A non-HTTP user-info error with no header should finish the activity, and the same error after the header exists should not. A header rebuilt while on the following tab, or on the liked-place tab with distance sort, should show those selections. Of two overlapping loadList calls, only the second call's success should reach the result handler. A list error should call onRefreshComplete.